Several public members of the Game canvas have names that don't match what they hold or do. The bullet list is called `effects`, the item list is `spawner`, and the main menu is `hud`. The method that opens a dialog is called `setGameState`, and the flag passed to `setActive` is named `state` even though it means "keep progress". Anyone reading enemy code or writing menu tests is led to the wrong meaning. I want these names to say what they are, with no change in behaviour, saved-game format or menu handling.

Game exposes its subsystems as public fields: `scroller`, `effects`, `enemies`, `popups`, `spawner`, `hero` and `hud`. Other classes reach them through `game.` or `super.game.`. Three of these names mislead. `effects` is a BulletList that is reset, rendered, saved and loaded as bullets. `spawner` is an ItemList; it does call `spawnLevelObjects`, but it also draws, saves and loads items. `hud` is a MainMenu: it paints screen 0, takes key input in state 0 and reports whether sound is on. The real HUD is drawn by `scroller.drawHud`, so the name `hud` actively points at the wrong thing.

The method names are worse. `setGameState(byte t)` does not set an arbitrary state. It sets the dialog type to `t` and forces `state` to 2, as its own comment says ("Shows dialog type t over the scene"). The byte callers pass (1 after saving, 2 after building a level, 3–5 from Enemy2 pickups) is a dialog type, not a state. Reading `setGameState((byte)5)` in Enemy2 makes it look like state 5 is entered directly, and the comments there repeat that reading. `showDialog` names the real effect. In `setActive`, the parameter `state` shadows the meaning of `this.state` while actually deciding whether lives and score are reset. `keepProgress` matches the Javadoc: false starts over, true keeps the values.

I'm renaming rather than adding comments, because the misleading names sit at every call site and a comment on the declaration doesn't travel with them. Keeping the old field names as extra aliases isn't workable: two public fields holding the same object invite divergence, and Java has no field alias. A pure rename keeps the types, call order and logic identical. That matters for `save` and `load`. The stream order stays hero, scroller, enemies, bullets, popups, items, so existing saved records still read back.

The null check in `playBgm` has to survive the rename. MainMenu's constructor calls `playBgm` before the menu field is assigned, so the check becomes `this.menu != null`, and I'll update the comment that explains it. `onResume` and `endGame` just swap the name. The menu action strings stay as they are.

Outside this class, Enemy2's three dialog calls need the new method name. MainMenuTest uses `Phone.game.hud` directly and has to switch to `Phone.game.menu`. Its reflective lookups by string ("helpPageIndex", "helpOpen", "helpSubPage", "scores", "bgm") target fields of MainMenu or Game that I'm not renaming, so they keep working. The compiler won't catch any reflective lookup of "hud", "effects" or "spawner" by string, so I need to search the project and tests for those literals. I also need to check every other reference to these fields, such as other actor classes touching bullets or items. The Enemy2 comments that say "sets state" probably deserve a look while I'm there.

Tests should confirm that nothing changed in behaviour. The menu tests should keep passing against `menu`: sound toggling, help paging, five score rows. A save-then-load round trip should restore the same bullets and items. Pickups should still lead to state 2 with the matching dialog type, and `setActive(false)` should still reset lives to 3 and score to 0.